The dialog click listeners, MarketClickListener among them, carry needless local copies of fields and temporary RelativeLayout variables for the shared overlay. The Launcher also has redundant casts. This clutter hides what each handler does. The code should read plainly, with the same behaviour.

In MarketClickListener.onClick I copy this.context into a local before calling startActivity with the market intent. That copy adds nothing, since the field is already reachable as context. After the try/catch I read AppState.wallpaperOverlay into a RelativeLayout local, check it is non-null and VISIBLE, then hide it through the static field anyway. I'll use the field directly for the null check, the visibility check and setVisibility(View.GONE), and drop the RelativeLayout import. Nothing assigns the overlay between the null check and setVisibility, since onClick runs on the main thread, so reading the static field twice is the same as reading a local. The VISIBLE condition stays as it is, and so does the swallowed exception.

The same cleanup applies to the sibling listeners. In Launcher, the findViewById casts can go, since the generic return type infers them. The leftover int cast on seekTo and an unused songsList can go too. A test should confirm the overlay still goes hidden after a tap, including when no app handles the market: scheme.